Several SDK core behaviours are wrong. Two public methods that should get the event tracker running shut it down instead. A second init call made while init is still in progress replaces the first caller's callback, so that caller never hears back. If every init dependency is already satisfied when init registers for them, init can stall and never report success. Log recording is also backwards: it is on when the "disableRecordLog" setting asks to disable it, and off by default. Init should finish and answer exactly once, and trackers and log recording should follow their settings.

The two small methods just before getProcessName and getRemoteConfig each check that trackManager is not null and then call trackManager.release(). Those paths exist to get tracking going, so tearing down the timers, executors and database there is plainly wrong. They should call start(). Release now also drops the tracker from TrackManager.instances, which makes calling it by mistake even more harmful.

In init, the isInitializing check runs only after this.initCallbackNotifier has already been replaced with a new OnceInitCallback. A concurrent second call therefore overwrites the first caller's notifier, and the first callback is lost. I'll move the initializing check above the assignment so an in-flight init keeps its own notifier. The already-initialized branch still builds a notifier and answers 0 right away, which is what the existing test expects. In doInit, requestDependenciesWithKey takes a callback that runs onDependencyInit. If all dependencies are already ready when the callback is registered, it probably never fires, and init never reports. After registering, I'll check initTask.isAllReady() && !initTask.isReady(), mark the task ready, and call onDependencyInit with getDependencies(). The isReady guard is there to stop success being reported twice if the callback also fires. Whether setReady is what suppresses that callback still needs a look in the dependency class.

isLogRecordEnabled reads "disableRecordLog" with a default of 0, then treats != 0 as enabled. That is inverted, and the check should be == 0. Separately, reportImmediately in the API should handle a null event tracker with an error log instead of crashing. Tests should pin down the following: init answers [0] exactly once and uploads events tracked before init; a repeated init answers 0; and a reset between tests, using release and clearing instances, leaves no stale trackers behind.